In the alert tests, the list of alarm types that have their own alert screen is written out by hand in more than one test, once in the playback-error check and once in the silent-alarm call check. When a screen type is added or changed, each copy has to be updated separately. These copies can drift apart and quietly leave a screen untested. I want the list kept in one place so that every test covers the same screens.

Today `SCREENS` maps each alarm type to its alert activity. Index 1 is null because type 1 picks one of the screens at random. Two tests, `playbackErrorReleasesThePlayer` and the call-state test that checks an alarm with an empty tone, each loop over their own literal array of the types 0, 2, 3, 4 and 5. These arrays repeat knowledge that `SCREENS` already holds, namely which indices have a real screen. If someone adds a screen to `SCREENS` and forgets one loop, that test silently stops covering the new screen.

I'll put a single static array of the screen types next to `SCREENS` and have both loops iterate it. I could instead derive the list by skipping null entries in `SCREENS`. That hides the intent behind a filter, and the random type 1 is a deliberate exclusion that reads better stated outright. Keeping the constant right beside `SCREENS` makes it hard to update one without seeing the other. The test behaviour stays the same: the same five types are exercised in the same order, and `SCREENS[type]` must never be null for them. Any other loop over these types elsewhere in the file probably deserves the same treatment and still needs a look.